The generated Dagger component still imports `app.api.WatchlistRepository` and declares a `watchlistRepositoryProvider` field that nothing appears to need anymore. This dead dependency clutters the component and may tie it to a type being retired. Drop the unused reference so the component stays clean and still compiles.

Inside the nested component class, `DaggerAppComponent` declares a `javax.inject.Provider<WatchlistRepository>` field named `watchlistRepositoryProvider`, next to providers such as `createWatchlistViewModelProvider` and `reportQueriesProvider`. The only reason the file imports `app.api.WatchlistRepository` is to type that field. If no binding or view model consumes the repository through this provider, the field and the import are leftovers. I am removing both rather than keeping the field uninitialized or wrapping it, because an unused provider serves no purpose.

First I need to check that nothing in the component initializes or reads `watchlistRepositoryProvider`. That means no assignment in an initialize method and no use when building `createWatchlistViewModelProvider` or other watchlist view models. Any such use would break compilation once the field is gone. Dropping only the field declaration leaves an empty line where it stood, which does no harm. A clean compile and the existing watchlist screens still injecting correctly are enough to verify this.